The clock abstraction `CalendarUtils` exposes the current time as a property, `currentTimeMillis`, even though every read returns a new value. Call sites like the sticker view model read it as if it were a fixed field, which hides that each dispatch gets its own fresh timestamp. The interface also mixes styles, with `getDayOfMonth()` as a function. The current time should be read through an explicit call on the interface, consistently across the clock implementation and every caller, with the same timestamps as today.

In `CommonStickersViewModel`, loading packs dispatches `BeginLoadAction`, then `LoadedSuccessAction` or `LoadedErrorAction`. Selecting a pack dispatches `SelectPackAction`, then `BeginLoadEvent`, then `LoadedSuccessEvent` or `LoadedErrorEvent`. Each of these except `SelectPackAction` reads `calendar.currentTimeMillis` at the moment it is dispatched, and the comment says so. Because the value is a property, though, it looks like stored state. `DeviceClock` backs it with a getter over `System.currentTimeMillis()`, so each read really is a new system call. Its `dayOfMonth` is also written as an overriding property, while the interface declares `fun getDayOfMonth()`. That does not line up with the interface as declared.

I'm turning the member into `fun getCurrentTimeMillis(): Long` rather than keeping the property. A call makes it plain that time is sampled at that point, and it matches `getDayOfMonth()`. I don't want to read the time once per operation and reuse it. The existing comments rely on separate reads, for example the start and end of the user load in `CommonLoadUserSessionUseCase` and the "each stamped with its own current time" note in the avatar view model. So every place keeps one call where it had one read, and behaviour stays the same. `DeviceClock` also gets `getDayOfMonth()` as a function override. `month` remains a property for now.

Every implementer and caller has to move together, or the build breaks. That includes `EvteVexSource`, the username, step, post, feed and avatar view models, `StartImageController`, and probably some test fakes I still need to look for. A test should use a fake clock that returns increasing values and check that the begin and success (or error) actions carry different timestamps, one per call, including when the repository throws.